Several unit screens misbehave around edge cases and nothing in the Robolectric screen tests catches them. A drive the server refuses to read leaves the spinner up forever, and a refused save closes the editor as if it had worked. Leaving the fueling tab before the unit information arrives, or opening a unit with an empty units-info list, can crash. The fueling date picker does not survive a screen recreation. Paging to a drive that can't be edited should hide the edit menu, and the day's date should open the calendar before the user is loaded. These should work and stay covered.

I start with the drive editor. In `DriveEditFragment`, the loading dialog goes up before `getDriveBook`. Today only the error branch and `onFailure` take it down, so a non-successful response leaves it showing and says nothing. The save callback is worse: `onResponse` hides the dialog and always calls `activity.back(null)`. An HTTP error, or an error inside the response data, therefore looks like a successful save. I want a refused read to hide the dialog and show the unexpected-error toast. I want a save to go back only when the response is successful and carries no error in its default data; otherwise it stays put and toasts. The save also indexes `driveTypes` when the user has CUSTOMDRIVETYPE permission. After a refused read that list is never loaded, so I leave the custom type out when `driveTypes` is null, and the server keeps the value it has.

In `VelmetroFragment`, the units-info callback sets `binding.tachoCheck` without checking `binding`. If the user switches from the fueling tab to the map before the response arrives, that probably ends in a null dereference. I add the null check there. The product lookup reads `getUnitsInfo().get(0)` and falls back to `loadProducts(null)` only on a NullPointerException. An empty list throws IndexOutOfBoundsException instead, so I catch that too, and the default product comes through. I also want a refused fueling to take the spinner down. The comment in that `onResponse` says the dialog is not hidden on HTTP success, which I still need to look at more closely.

The date and time pickers take the owning fragment in their constructors and are shown in the activity's fragment manager. When the activity is recreated, the framework rebuilds DialogFragments through a no-argument constructor, so these can't be restored. I could keep the constructors and dismiss the pickers on save. Showing them in `getChildFragmentManager()` and reading the owner with `getParentFragment()` in `onCreateDialog` is better, because a restored picker still reaches the same fragment's `onDateSet`.

`VehicleMapFragment` has two related problems. The error and loading checks share one indicator, and the final `else` hides it even when an error was just shown; I hide it only when neither is set. A failed function call currently only prints "FAIL FUNCTIONS" and a stack trace. I want it to re-apply the state the resolver still names, if the fragment is still added, and toast either no-internet or unexpected-error. The edit-menu visibility while paging drives, and the calendar opening before the user is loaded, are fixed elsewhere; I still need to look at where.

The tests pin these down. Paging forward twice on BA-123AB's drives of today shows `more_button`; a third click lands on a closed drive and it must be GONE. Clicking `history_date_display` on the second unit must produce `calendar_grid`. Storing DRIVE_ID 9999, a drive the demo server refuses, in `SessionStore` and showing a `DriveEditFragment` must produce a toast with the dialog hidden. A save then toasts the unexpected error while `save_button` is still there.

For fueling, the korektor user switches tabs quickly and the dialog must end hidden. TT-789EF, whose unit information has no units_info row, must show "Nafta" and "l". A zero quantity must toast the unexpected error without a spinner. For the picker, I build the activity with a controller, open `dateSelector`, recreate it, and assert that exactly one DatePickerDialog is showing. That count catches both a crash on restore and a stale picker left over from the old screen.